The social profile screen's view model no longer lines up with the profile repository it uses: the profile lookup expects a long user id, and the profile-picture stream is exposed as a property rather than a getter. The screen should build again and keep loading the user's profile and picture.

SocialProfileViewModel passes getUserId() straight into socialProfileRepository.getSocialUserProfile. getUserId() returns whatever userManager.getUserId(0) gives, probably an Int. It also calls getObservableProfilePicture() to bind the picture. Both calls assume the older repository signatures. The repository now probably takes a Long id and exposes observableProfilePicture as a Kotlin property. So the fix belongs at the call sites. I'll widen the id with toLong() and read the property directly. The subscribeOn/observeOn threading and the subscribe callbacks stay as they are.

I prefer converting at the call site to changing getUserId() itself. Other callers may rely on its current type, and I'd want to check them before touching it. Widening to long can't overflow. The default of 0 becomes 0L, so a missing user behaves as before. SocialEditProfileViewModel reads the same picture stream and needs the same switch to the property.

A test should check two things. First, getUserProfile passes the expected long id to the repository. Second, values from observableProfilePicture still reach profilePictureLiveData.